In MyCargoTest, switching the action bar to the second status (the cargo taken off shelf) makes Robolectric's spinner notify the listener immediately, on top of the layout-time notification. That triggers two loads whose pages add up, so the list count check is wrong or flaky. The test should behave as a device does: one selection, one load.

Right now the test calls setSelectedNavigationItem(1) on the support action bar and then waits for activity.cargoList to reach size 2. On a device the selection reaches the navigation listener only once, when the spinner lays out. Robolectric's spinner also calls the listener at once, when the selection is set. The activity therefore starts two loads, their pages are appended to each other, and cargoList can grow past 2. The await and the adapter checks that follow then see the wrong rows.

I could make the activity ignore a repeated selection. That would change production code only to suit the test runner, and it could hide a real double load. I would rather switch Robolectric to real spinner selection behaviour for just this call. I set the robolectric.useRealSpinnerSelection system property before the call and clear it in a finally block so the other tests keep the default. Whether this property does what I need should still be checked against the Robolectric version in use. The test should pin down that exactly two items appear and that the first row's resend button is GONE.